The PDF viewer fragment does not build against the real Android fragment API or the PDF viewer library. Its lifecycle overrides, string lookups, activity and context access, and viewer listeners and builder calls all use short, unclear names that match neither. So the help document probably never loads: the help URL is never read and the download never starts. Sibling screens have the same problem. I want this fragment to use the standard fragment lifecycle and the library's public listener and builder API. Downloading, progress, error toasts and cancel behaviour should stay as they are today.

Right now the fragment overrides methods called Q0 and U0, and it reads strings through t0, the activity through L() and a context through S(). The three viewer listeners are anonymous subclasses of s1.c_2, s1.b_2 and s1.e_2, each with a single method named a. The document is displayed through a chain like pdfView.B(uri).j(...).f(true)...h(). The download task extends BaseAsyncTask. None of these names mean anything in the framework or in the barteksc viewer. Unless something else routes them, and I will check, Q0 and U0 are probably never invoked as lifecycle callbacks. That would leave helpUrl unset, the view never inflated and the download never started.

The fix is to name things for what they are. Q0 becomes onCreate, which reads helpViewURL with getString. U0 becomes onCreateView, which builds the progress dialog and starts PdfDownloadTask. t0 becomes getString, and L() becomes getActivity(). For S() I use requireContext(). onCreateView and showPdf run while the fragment is attached, so a non-null context is what those call sites expect.

The listeners become OnLoadCompleteListener, OnErrorListener and OnPageErrorListener, with the methods loadComplete, onError and onPageError. The builder chain maps one-for-one onto fromFile, onLoad, enableDoubletap, spacing(10), scrollHandle(new DefaultScrollHandle(...)), onError, onPageError, enableSwipe and load. I keep the same order and arguments, including the repeated double-tap flag, so the viewer is configured exactly as before. OpenPDFActivity is moving to the same public calls, which shows these names match the library version in the project.

BaseAsyncTask could stay, but the other screens are switching their tasks to plain android.os.AsyncTask, and the base class is probably going away. I'll change PdfDownloadTask to extend AsyncTask directly. I still need to confirm that everything the task uses from the base class exists on AsyncTask with matching signatures: doInBackground, onPostExecute and the cancellation hooks. A raw AsyncTask is loose about types, so the String[] argument and String result have to line up with the overridden methods. The comments about the dialog stay true. The view-time dialog finishes the activity when cancelled. The task's own dialog replaces it, and cancelling that one cancels the task.

Edge cases. The empty-result branch in onPostExecute still posts its toast through the activity's runOnUiThread, now reached through getActivity(). The loadComplete handler dismisses the dialog only if it exists and is showing, as before. The error toasts use ExhibitorApp.getContext() with the fragment's strings, unchanged apart from the lookup call. A new download still starts every time the view is created. The new imports are AsyncTask, the three listener interfaces and DefaultScrollHandle, and the BaseAsyncTask import goes. I will check that nothing else in the file still refers to an odd name, such as parts of the download body outside the hunks I touch.

A test should pin down the observable flow. Creating the fragment reads helpViewURL and starts a download with that URL. A progress dialog appears with pdf_downloading_text, and it is dismissed once the viewer calls loadComplete. An empty download result shows pdf_download_error_text. onError and onPageError each show pdf_download_page_error_text. Cancelling the task's dialog cancels the download rather than closing the screen. An instrumented test against a local file, plus a forced failure, would cover these paths.